When a barcode element has an unrecognised codetype attribute, the document reports an "Illegal codetype" error, but processing then carries on with no barcode object. The later attribute handling, sizing and drawing steps dereference it and crash. The error report should be the only consequence: the element should contribute no barcode, take up no space, and let the rest of the document go on.

In the setup method, the chain of codetype branches ends in an else that calls document.error with the "Illegal <tag> codetype attribute" message and then falls through. Just after it comes hasAttribute(246) handling that probably configures code. Separately, draw() calls code.setFont once drawBackground() returns true. The sizing code calls code.setWidth and code.setHeight and then reads code.getWidth() and getHeight() into w and h. Each of these assumes code was built, so an invalid codetype ends in a NullPointerException instead of the reported error.

The fix is to return right after reporting the error, so no configuration runs on a missing code. Even so, code stays null, and sizing and drawing still run later. I'll guard those uses too. Drawing will skip the barcode body when code is null. drawBackground() is still evaluated first, so the box background still draws. The size calls are skipped, and w and h become 0 so the element takes no space. I want the guards inline rather than replacing the element, because the rest of the block's lifecycle should stay unchanged. A test should feed an unknown codetype and assert that the error is reported, that there is no exception, and that the resulting size is zero. A valid codetype should still size and draw as before.